The post editor hard-codes the 140-character limit in two places: the initial counter and the length check in afterTextChanged. A comment warns that the two must be changed together. The over-limit warning is raised with a bare code, 4. Sibling views likewise compare permissions and content types against raw integers. The limit and codes should come from a single named source so they cannot drift apart.

RichTextEditor sets _number to 140 at setup. In afterTextChanged it compares the content length against 140 and shows 140 minus the length while at or under the limit. Once the length goes past it, it calls TextHelper.showValidationWarning(4) a single time, with isPromptExceedMaxWords guarding the repeat. The only thing keeping the two 140s in step is a comment. The 4 says nothing about what it warns. I'll read the limit from Constants.MAX_WORDS in both places, which makes the comment unnecessary. I'll pass TextHelper.INPUT_OVER_MAX_WORDS for the warning, and that name has to map to the same code the 4 stood for.

The same sweep touches other classes. FriendsMenu, SystemMenu and PathButton swap 0–3 for Constants.Permission names (OWNER, EDITOR, READER, VISITOR) and listener codes 0–3 for Constants.ContentType names. Behaviour must stay byte-for-byte the same, so every constant's value has to equal the literal it replaces. The <= boundary is unchanged, so exactly MAX_WORDS characters still shows 0 with no warning, and one more shows the warning once. A test should pin the counter at 0, at the limit, and at limit+1, and check the warning code. Other places that still use the raw limit or codes need a look.